In our Robolectric tests, starting the SDK components brings up Firebase, but the Firebase sessions client's connection to its lifecycle service never receives a working binder. Its first message then fails on a background thread, which makes runs noisy or unreliable. Tests should get the same service connection a real device gives, so the sessions client works normally.

Today `startSdkComponents` in `StartPath` sets up `FirebaseInitProvider` if no FirebaseApp exists yet, and it sets the process name. It never arranges what happens when something binds to a service. Robolectric only delivers a binder to a client if one was registered for that component name. The Firebase sessions client binds to `com.google.firebase.sessions.SessionLifecycleService` from the manifest, gets nothing back, and its first message then fails on a background thread. So the fix is to register a real binder for that component before Firebase starts.

My plan is to build the actual service with `Robolectric.buildService`, using an intent aimed at that component, and call `create()`. Then I pass `onBind(intent)` to `shadowOf(app).setComponentNameAndServiceForBindService`. That is closer to Android than a hand-made stub binder, because the client talks to the real service implementation. I load the class by name with `Class.forName` since we refer to it only by its manifest name. This has to run before the content provider initialises Firebase, so it goes first in `startSdkComponents`, and it runs on every call. A test should check that after startup the sessions client's first message goes through without a background exception.